The binding setters for the live-TV channel selection and similar screens cast each LiveData argument to the exact type it already has before registering it. These casts add nothing, clutter the code and draw redundant-cast warnings. The setters should pass their parameters straight through, with registration ids, dirty-flag handling and observed behaviour left as they are, so the code reads cleanly and compiles without those warnings.

In setPrevChannel, setNextChannel and setUiVisible, each parameter is already declared as androidx.lifecycle.LiveData of Channel or of Boolean. Yet it is cast to that same type before being handed to updateLiveDataRegistration with ids 0, 1 and 2. The cast is an identity conversion, so it does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in FragmentLiveTvStatusBindingImpl, FragmentLiveTvPlayerBindingImpl and CastControllerBindingImpl. It also appears in the SoccerCompetitionFilterItem listener helpers, where mOnSelectionListener and mOnLongClickListener are cast to their own types, both for the null check and for the local variable. I drop the casts in all of these places together so the codebase stays consistent.

I keep the registration ids unchanged because they have to match the cases in onFieldChange. The dirty-flag bits and the field assignments stay as they are too. A null argument still reaches updateLiveDataRegistration untouched, so unregistering works as it did. In the listener helpers, the null check and the Boolean unboxing on return still behave the same. Other hand-written binding classes may carry the same casts and are worth a quick look. A test should confirm that setting and then clearing each LiveData still triggers and stops rebinding under the same ids, and that the listener callbacks still fire.